The imports in the GymNativePluginTest file are out of order: the SharedPreferences import sits apart from the other android.content imports. The test also writes the full package path for ActivityInfo inline. The imports should be grouped consistently and the type referenced by its simple name. This would make the test easier to read and keep it in line with the rest of the file's style.

The test file imports android.content.SharedPreferences below android.net.Uri, which breaks the alphabetical grouping of the android.content imports. Inside the loop that registers ResolveInfo entries for the web and application-details intents, it also builds info.activityInfo with the full name android.content.pm.ActivityInfo. Neither affects behaviour. They are only tidiness issues that make the file read inconsistently.

I plan to move the SharedPreferences import up with the other android.content imports and add a normal import for android.content.pm.ActivityInfo. Placing it between SharedPreferences and ResolveInfo keeps the block alphabetical. The constructor call can then use the simple name. No other class named ActivityInfo appears to be imported here, so the short name is unambiguous. This is a pure cleanup, so no new test is needed. The existing test, which registers the viewer package and activity through shadowOf on the package manager, should still compile and behave exactly as before.